Loading a plain (non-extended) properties stream through this class loses data. The format check has already consumed part of the stream before falling back to the standard parser, so leading content is dropped. Plain properties files should load completely and correctly.

In load, the code reads the first character from a PushbackReader, here called in, to decide whether the source is an extended properties file. If it is not, it hands the original inputStream to super.load. By then the reader has already buffered bytes from that stream and consumed the first character. The parent parser therefore starts somewhere past the beginning and silently loses keys. Reopening or resetting the stream is not an option in general. So I push the sniffed character back into in, and only when it is not end of stream. Then I call super.load with the reader instead of the stream, which probably relies on the Reader overload of Properties.load.

The same end-of-stream issue exists in skipWhitespace. It unreads c unconditionally, and unreading -1 is wrong, since it would push back a bogus character. I guard that call with c >= 0 as well. An empty stream now reaches super.load with nothing pushed back. Passing a Reader means the parent decodes with whatever charset was used to build in, not ISO-8859-1. I still need to check how in is constructed. Tests should load a plain properties stream and assert that every key is present, including the first one. They should also cover an empty stream, and whitespace that runs to the end of input in the extended format.